The ad event callbacks and owner queries go by inconsistent names such as onLoaded, onFailed and hasLoadedAd. The listener contract now lives in the platform API package with clearer names. AdLoadListener should be brought in line with it, so its overrides still bind and the build compiles.

AdLoadListener extends AdListenerBase and overrides onLoaded and onFailed. The base class now implements the platform API's AdEventListener, where those callbacks are named onAdLoaded and onAdError. In notifyLoadResult it also asks the owner hasLoadedAd for the ad key. Elsewhere the owner queries are being renamed, for example isLoading becomes isAdLoading, so this query probably becomes isAdLoaded, though I still need to check the owner class. Since both methods carry @Override, keeping the old names fails to compile rather than silently dropping the callbacks. I could keep bridge methods with the old names, but nothing would call them, so I rename the overrides and the owner call in place. Behaviour has to stay the same.

Things to keep as they are: "loaded" is reported on every call, the ad is stored only while not finished and when it is non-null, and a failure puts code and msg into the bundle. A test should confirm that the platform callbacks reach these overrides and that notifyLoadResult still posts "loaded" or "failed" depending on isAdLoaded.